On the question-bank screen, the industry → profession → category pickers do not reset properly. When a higher level changes, the lower labels show "请选择行业" instead of their own placeholder. Stale IDs for the lower levels are kept. The category picker checks the wrong label to decide whether a profession was chosen. The cascade should reset each lower level cleanly and block category selection until a profession is picked.

Picking a new industry clears listProfession and listClass, and tapping tv_profession clears listClass. In every case the labels are reset to "请选择行业", so the profession and category fields show the industry prompt. professionId and classId keep their old values, so a later request could still send a profession or category from an earlier industry. The category guard on tv_first compares tv_industry's text against "请选择专业". That never matches, so the "please choose a profession" toast never fires and the picker can open with no profession set.

I'll reset tv_profession to "请选择专业" and tv_first to "请选择类别", and null the matching IDs. That keeps the placeholder strings in line with what the guards compare against. The tv_first guard should read tv_profession. A test should walk the cascade: change the industry after a full pick and check that both lower labels show their own placeholders. It should also tap the category picker with no profession chosen and expect the "请选择专业" toast.